The stories DAO's queries still name the tables and columns after the Kotlin classes and properties: StoriesEntity, StoriesWorkEntity, isViewed, createdAt, relationStoryId. The database schema uses snake_case names: tables stories and stories_works, columns such as is_viewed, created_at and story_id. The queries no longer match, so Room's query checking or the queries themselves fail. This blocks loading stories and their works, and marking a story as viewed. Every query in the stories DAO should target the real table and column names so the stories feature works again.

Every @Query in StoriesDao is written against class and property identifiers. The reads in getAll, getAllAsFlow, getStoriesAsFlow and getStoriesBy select from StoriesEntity. getStoriesWorksAsFlow and getWorkBy select from StoriesWorkEntity. getStoryWorks joins the two on StoriesWorkEntity.relationStoryId. getViewedStoryIds filters on isViewed and orders by createdAt, and update sets isViewed. Room resolves these names against the schema, not the Kotlin classes. The entities probably declare the table names stories and stories_works and map their columns to snake_case. I still need to look at the entity annotations to confirm the exact names. If I am right, none of these queries resolve.

I am changing the SQL rather than the schema. The snake_case names are probably what the stored database and any migrations already use. Renaming them back would mean another migration and would break existing installs. The fix is to substitute names throughout: stories for StoriesEntity, stories_works for StoriesWorkEntity, story_id for relationStoryId, is_viewed for isViewed, created_at for createdAt. The id column stays id. Bind parameters are Kotlin parameter names, not columns, so :isViewed, :storyId and :id stay as they are. In update, only the column becomes is_viewed. Method signatures and the return-type contracts in the KDoc do not change, so callers need nothing.

One edge case is the join in getStoryWorks. Both tables have an id column, so the WHERE clause must stay qualified as stories.id. Another is that the @Relation mapping in StoriesWithWorksRelation probably names the property relationStoryId, not the column. That mapping still needs a check against the entity. A test should build an in-memory database and insert a story with works and a story with none. It should check that getStoryWorks returns both stories correctly and that update flips is_viewed without touching other fields. It should also check that the viewed query orders by created_at descending.